The home card adapter casts the first ad material from MainFragment.loadingAd to Advertisement.AdMaterialsEntity even though the list already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing how the ad row is rendered or tracked.

In HomeCardAdapter, two places read MainFragment.loadingAd.getAdMaterials().get(0) and cast the result to Advertisement.AdMaterialsEntity. One is the pv-url tracking path. The other is case 8, which reads the image URL. The list is probably declared with that element type already, so the cast is a no-op that only draws warnings. I'll drop the cast and keep the assignment to a typed local. That keeps the getAdAction().getPvurl() and getImageURL() calls exactly as they are. Behavior doesn't change: an empty list still throws from get(0), and the surrounding catch still swallows it.

The same cleanup is going into AdClickListener, the download adapters, TimeUtils and DataClient, so this file should match them. I still need to confirm that getAdMaterials() really returns a generic List<Advertisement.AdMaterialsEntity>. If it returns a raw list, removing the cast breaks compilation, so a clean build is the real check. There is no new behavior for a unit test to cover.